The effect command builder is hard to follow, and whether "clear" as the condition wipes all of the target's effects depends on whether an effect also resolved and which option came with it. "clear" should always clear everything. An effect with "clear" removes just that effect. An effect with no option or "infinite" gives it. Anything else is rejected.

Today `request` starts as "effect clear <uuid>". Then one ternary-laden branch either keeps that prefix or swaps in "effect give <uuid>", and appends the effect and an optional " infinite". The check on `condition` only comes into play in the else branch. So if an effect resolves and the option is blank, "infinite" or "clear", the condition is never looked at, and "clear" probably does not win there. Even where the result is right, the string splicing hides which of the four outcomes is produced.

I'm rewriting it as a flat chain with a declared-but-unassigned `request`. The `condition` "clear" check comes first and gives "effect clear <uuid>". An empty effect or an option outside "|infinite|clear" returns false. Option "clear" gives "effect clear <uuid> <effect>". Otherwise it gives "effect give <uuid> <effect> <option>". The empty option would leave a trailing space, so I trim. The null-connection and `split.length > 2` guard stays as it is. A test should pin the exact command string for each branch, plus the false return for an unknown option or a missing effect.